The HF context class no longer builds against the current core API. The message formatter has moved to a package spelled `ressources`, and the call-context accessor it uses for the current HF context is gone. Separately, its private `decodeKey` helper fails with an index error when given an empty string. It should compile again and handle empty input without throwing.

Today `WDHF_Contexte` imports `MessageFormatter` from the `core.resources.messages` package. `lookupCurrent` fetches the current context through `WDAppelContexte.getContextObject(HFContext.class)`. Other callers now import the formatter from `core.ressources.messages` and call `WDAppelContexte.getContext(HFContext.class)`, for example `WDEtat.getIdHFContext`. So I'll follow that: switch the import, and use `getContext` with the same cast to `WDHF_Contexte`. I'm not adding a compatibility alias, because aligning with the accessor the rest of the code already uses keeps one spelling.

`decodeKey` currently tests `chars.length < 2` and then touches `chars[0]`. For an empty string the array has length 0, so the test passes and the access throws. Changing the test to `length == 1` keeps the one-character behaviour exactly as it is, and lets an empty string fall through. The same guard in `WDClasse.toCharArray` gets the identical fix, so the two stay consistent. A test should check that an empty string no longer throws and that a one-character input gives the same result as before. Other imports of the old package elsewhere probably need the same sweep.